Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and orientation checks compare against 1 and 2. A reader has to remember what each number means, and some comments exist only to decode them. The codebase should use the named Android constants everywhere, so that intent is obvious and mistakes like hiding instead of showing a view are easy to spot.

In FavoriteDragListener, the drag callbacks restore list items with setVisibility(0). When an item is being dragged, the code hides the original row with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. Using 4 rather than 8 matters here: the dragged row keeps its space in the list while it is hidden. The named constant makes that choice explicit instead of leaving it in a magic number. I am swapping each literal for its constant, View.VISIBLE for 0 and View.INVISIBLE for 4. View is already referenced through View.OnDragListener, so nothing new needs importing in this file.

The same cleanup applies elsewhere. FavoriteListView, DetailListAdapter, RecentsView and LyftSegment get View.GONE and View.VISIBLE. RecentsView's 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Comments that only translated the numbers can then go. The constants have the same integer values, so behaviour cannot change. A test does not need new assertions, but an existing drag test should still see the source row invisible, not gone, mid-drag and visible again afterward.